The Retrofit methods for the set-book-password and send-sms endpoints are named loadUserListSorted and loadUserListByName, which says nothing about what they do. Anyone reading the presenter or model is misled. They should be named after what they actually do, with behaviour unchanged.

In the Api interface, the multipart POST to nn/v1/user/list/set-book-password is declared as loadUserListSorted. The body-based POST to nn/v1/user/list/send-sms is declared as loadUserListByName. The presenter shows what they really do. It sends book, pwd and confirm_pwd through loadUserListSorted to set a book password. Its sendVerifyCode(phone) calls loadUserListByName(phone, 2) to request an SMS code. The names look like list-sorting and name-lookup queries, so they are probably leftovers from copied declarations. I rename them setBookPassword and sendVerifyCode, matching the presenter's own method name. I keep the endpoints, the headers, the sign computation and the parameter shapes exactly as they are.

The rename has to go through every layer, or the build breaks. That means the two Api methods, the UserListContract.Model declarations, the UserListModel overrides and the ApiService2 wrappers, plus the presenter's calls. Nothing about the request changes, so there is no new behaviour to test. A successful compile is the real check. If a test exists, it should confirm each renamed method still hits its original path with the same signed parameters.